Releasing the capture pipeline manager leaks resources today. A muxer held over from the last stop is never released, work already due on the codec thread is dropped, and the ABR executor keeps running. The manager should also work when no clock is supplied.

Right now release() calls codecThread.quit(), which throws away every message still queued on the codec looper, including work that was already due. Any muxer kept alive after the last stop is therefore never reset, and nothing stops abrExecutor, so its threads outlive the manager. I post resetMuxer to codecHandler before quitting, then use quitSafely(). That way work that is already due runs first, the muxer is released on the codec thread where it lives, and only delayed messages are dropped. I shut down abrExecutor with shutdownNow() whether or not a codec thread exists. Separately, the constructor stores a null clock as it is, so I fall back to a RealClock.

A test should pin down that a muxer kept from a stop gets released after release(), and that already-posted codec work still runs. It should also check that the ABR executor is shut down, and that constructing with a null clock does not fail. A second release(), or work scheduled on abrExecutor after shutdown, still needs a look.